Preference reads across the app call getSharedPreferences("prefs_string", 0) with a bare 0 for the mode. This file has two such calls. A reader has to know, or be told in a comment, that 0 means private mode. The wanted outcome is that every such call names its mode explicitly, so the code reads clearly.

In this menu activity, loadData opens the "prefs_string" store with a literal 0. It does so on every resume, to read the language and the key under which the score list is kept. The toolbar setup in onCreate opens the same store again with 0 to fetch the title. Elsewhere one caller even carries a comment explaining that mode 0 is private. That is a sign the number alone does not say enough. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the intent visible. The activity extends AppCompatActivity, so the constant is reachable without a qualifier.

I could pull the store name and mode into a shared helper. That would be a larger refactor touching every caller. For now I am only replacing the magic number, and I am doing the same across the other activities so they stay consistent. The same spirit applies to other bare constants, such as a SoundPool stream type elsewhere. There is no behaviour to test beyond the existing preference reads still returning the same values.